The connection lookups in the bus database helper carry leftover clutter. Both getConnections and getConnectionsForAllLines create two lists that are never used, and they cast values that are already ints before the comparison that decides if a stop pair runs backwards. This makes the route logic harder to read and maintain. The wanted result is tidier code with no change in behaviour.

In getConnections and getConnectionsForAllLines, each method starts by building two ArrayLists, VIaInicio and ViaFinal, and never uses either one. ViaFinal is also hard to tell apart from the local viaFinal used later, and VIaInicio has odd capitalisation that adds to the confusion. I'll delete both allocations. The orden check compares (int) ordenInicio against (int) ordenFinal. In getConnectionsForAllLines, ordenFinal gets its value from Integer.parseInt, so it is already an int, and the cast does nothing there. I still need to check the declarations to confirm that ordenInicio and ordenFinal are int in both methods. If either one were a long or a double, dropping the cast could change how the comparison behaves.

The condition stays ordenInicio >= ordenFinal. Equal orders still count as backwards and get skipped, and the println message stays as it is. A test should check three cases: a pair where the origin's orden is below the destination's still produces departures, and pairs with equal or reversed orden still produce none. I'm applying the same treatment to the other files in this sweep. In RoutesFragment, FeedAdapter and RssFeedReader, vague local names like contacts, rtn and string get clearer ones. In DiaListView and LineaListView, locals that only alias a field are removed, and in RouteStop the longitude2 parameter is renamed. None of these should change behaviour.